The handbook detail comment list misbehaves in two situations. While the handbook info has not loaded yet, the header row and the comment count disagree, so comments are shown shifted and the last one is lost. Long-pressing the user row in that state can crash. Replies also land in the wrong place: when loading more replies, banning a reply or deleting one, a slow result can update the wrong comment or a recycled row if the list changes meanwhile. The adapter should handle missing info and should always apply reply results to the comment the user actually tapped.

Right now `getItemCount` returns the comment count plus one only when `info` is set. `getItemViewType`, however, always treats position 0 as the header, and `onBindViewHolder` skips that header when there is no info. So while `info` is null, the first comment's slot is taken by an empty header and every comment moves down by one. The last comment then falls outside the count and disappears. The comment in that method already warns that info must be set first, but nothing enforces it. The simplest consistent rule is to always reserve position 0 for the header and let it stay unbound until the info arrives. That matches how the comment holders already compute their data index as layout position minus one.

Once the header exists without info, its long-click handler can run with `info` null, and `info.getId()` would throw. I'll return false early in that case. Returning false is what the handler already does after copying, so the event stays unconsumed either way.

The larger problem is the reply callbacks in `CommentHolder`. Each one reads `pPosition` at tap time and later, when the async result comes in, does `getData().get(pPosition)`. If a comment is inserted, removed or the list is refreshed in between, that index points at a different comment or goes out of range. The ban and delete paths have a `pPosition < getData().size()` check, but that only prevents the crash. They still write into whatever comment now sits at that index, and they still call `secondView.interdictionSuccess` or `deleteSuccess` even when the model update was skipped. That leaves the model and the view out of step. Add-more has no check at all. I could tighten the bounds checks, but that can't tell "same index, different comment" apart. Instead I'll capture the `CommentDo` itself when the user taps and write the result into that object, wherever it now sits.

The view side is separate. `secondView` belongs to the holder, and by the time the result arrives the holder may have been recycled to show another comment. So I'll touch `secondView` only when the holder's current layout position minus one equals `getData().indexOf` of the captured comment. If the check fails, the model is still updated, and the next bind shows the right replies. If the comment has been removed, `indexOf` gives -1. A detached holder reports no position, so that comparison fails too and nothing stale gets drawn. I'm assuming `CommentDo` relies on identity equality; if it overrides `equals`, two equal comments could confuse `indexOf`, and that needs a look. The add-more callback still passes `pPosition` to `callback.addMoreOnClick`, which I leave as it is. The ban listener needs the same captured comment in its scope as the other two, so I must make sure one is taken at the tap there as well.

The second-comment index passed back into the ban and delete listeners is still used directly on the captured comment's reply list. That assumes the reply list itself hasn't shifted. This change doesn't address that.

Tests should cover several cases. With `info` null, the count must be comments plus one and every comment must be visible. Long-pressing the header with no info must not crash. A comment inserted at the top before an add-more, ban or delete result arrives must not stop the result from landing on the originally tapped comment, including its reply count after a delete. A holder rebound to another comment must not have its reply view changed by a late result.